In TxDetailActivity, the head-image URL taken from the intent's "userHead" extra is held in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the Glide loading code reads clearly. Behaviour must not change.

Right now onCreate reads the "userHead" string extra into a local called `str` and hands it straight to GlideApp's load call. Glide is set to skip the memory cache and to show R.drawable.elephant both as the placeholder and on error. The only problem is the name: `str` hides the fact that this is the user's head image URL. The same kind of cleanup is going on in nearby files, such as `videoType` becoming `userTypeIcon` and `reason1`/`reason2` becoming `tvCancel`/`tvDelete`.

I will rename the local to `userHead` to match the extra key. I am not going to add a field or a helper method, because the value is used exactly once. The intent key, the Glide options and the null handling all stay as they are. If the extra is missing, Glide still gets null and falls back to the error drawable, just as before. A test would only need to confirm that the image loads from the "userHead" extra as it does now.